The train-name field in the timetable screen sometimes ends up with no autocomplete suggestions. This happens silently, because the failure is swallowed with no trace. Suggestions should fill reliably whenever trains exist. An empty result should simply leave the list empty, and any real error should be visible in the logs.

Right now the loading code calls getAllTrains and checks only that the cursor is non-null. It then enters a do-while that reads column 4 before it ever advances the cursor. A freshly returned cursor probably sits before the first row, so the first getString likely throws. The empty catch block then hides that, and the adapter is never set. On an empty result the same read fails. The cursor is also never closed.

I'll gate the loop on c.moveToFirst() instead of the null check. That positions the cursor on the first row, and it skips the loop when there are no rows. I'm not adding a separate null check or getCount. I'll close the cursor before closing the helper, and print the stack trace in the catch. The same pattern is in CoachLocator and RouteSchedule, so those get the same fix. A test should pin down two cases: a populated table yields one suggestion per row, taken from column 4, and an empty table produces an empty adapter rather than no adapter.